The email account test for resetting a password covers mismatched passwords but never checks what happens when the new password is too short. The test should confirm that a too-short password shows the "Password must be 6-20 characters" tip before the mismatch case is exercised.

In this EmailAccountTest flow, after the verification code is entered and the user taps tv_login, the test types "newpass1" and "newpass2", taps tv_login, and asserts on tv_password_error_tip2 for the mismatch message. The length rule on the password field is never exercised. I want to type "short" into both et_password and et_password2, so the two fields match and only the length rule can fail. Then I tap tv_login and assert that the screen contains tv_password_error_tip with the text "Password must be 6-20 characters".

After that, the existing mismatch step follows. Its tap becomes the second tv_login press on the same screen. Later repeat presses in this test already go through tapAgain, so I switch this tap to tapAgain as well, probably because a plain tap is handled differently once the button has been used. The mismatch assertion and the rest of the flow stay as they are.